Deleting a file through FileUtils.deleteFile should also clean up the device's media index. Otherwise gallery and music apps keep showing entries for files that no longer exist. Only the deleted file's entry may be removed. Entries for other files must stay, even ones whose paths look similar. Separately, getImageRealPathFromURI needs to return the real filesystem path for both a media content URI and a plain file:// URI. There is currently no test covering either behaviour, so regressions in media cleanup or path lookup would go unnoticed.

FileUtils already has deleteFile(path, context) and getImageRealPathFromURI(context, uri). I need to confirm in the source how deleteFile talks to MediaStore today. The risk is either leaving the stale row behind or matching too broadly, for example a LIKE on the DATA column or a delete on the whole media table, which would take sibling rows with it. The safe behaviour is to remove only the row whose DATA equals the deleted path. I prefer a delete selected on that exact DATA value rather than a scan of the table, because it keeps deleteFile to one query. I'll check that the selection actually matches Robolectric's provider semantics.

For getImageRealPathFromURI, the content case should read MediaColumns.DATA from the row. The file scheme has no provider row, so it should fall back to uri.getPath(). I'll verify that the existing code handles the file case rather than returning null or throwing on an empty cursor.

Robolectric has no real media provider, so the tests need a stub ContentProvider registered under the "media" authority. It must support insert, query and delete on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and on the per-row URIs it hands back. That stub lives in a stubs package, stubs.MediaProvider, and it still has to be written. Its query must return an empty cursor for a deleted row, not null, because the test calls getCount() directly.

The tests should pin down four things. The deleted file is gone from disk. Querying its row URI afterwards returns zero rows. A second file's row still resolves to its path through getImageRealPathFromURI, which proves the deletion was scoped. Both a content URI and Uri.fromFile resolve to the same path. I'll reuse the existing file(...) helper on the TemporaryFolder and add a small mediaRow helper that inserts a DATA value and returns the row URI.